The file-path helper class in com.ralvodor.util is named FileUtils2. The numeral suffix is unclear and inconsistent with the other util class names. Callers should use the plain name FileUtils instead, so the helpers are easier to find and read, with every call site updated and the app still building and behaving the same.

CreditMallActivity imports com.ralvodor.util.FileUtils2. Its only use is in setTvIconType, which builds the path of h5_icon_font.ttf under FileUtils2.getAppDir() and loads a Typeface from that file if it exists. Nothing about the behaviour is wrong. The problem is the class name. I am renaming the class to FileUtils, so every reference has to move with it or the build breaks. In this activity that means one import and one call. The path string and the exists/try logic stay exactly as they are. I am not adding a FileUtils alias or wrapper that delegates to FileUtils2, because keeping two names alive would defeat the point.

Many other callers need the same mechanical swap. They include WebviewAct, ImageUtils, VideoCompressor, ClassGuideFragmentAty, PublicUtils, UploadUtils, CollageBitmapUtil and the HabitInfoHistoryTest. The nested type FileUtils2.CleanCallback also becomes FileUtils.CleanCallback. Before finishing I still need to check that no other com.ralvodor.util class is already called FileUtils, and that no reflection or string reference names the old class. A build plus the existing Robolectric test, which calls FileUtils.getAppDir() before sharing, should be enough to confirm that nothing changed in behaviour.